The app can crash when the banner ad finishes loading while the clock screen is in the background, for example while the user is on the Disable Ads screen. A late ad load should be handled quietly, and after a purchase the ads and the disable-ads button should stay hidden on return.

The ad listener's onAdLoaded rebuilds the clock pages in MainActivity. When it fires in the foreground, that is fine. But the main screen can already be stopped and have saved its instance state, which happens when the user opens DisableAdsActivity. In that case the rebuild probably commits fragment work too late and throws. The existing test only pauses the controller, so it never reaches the saved-state window and misses this. I would rather have the page rebuild wait until the activity is usable again, or skip it and redo it on return, than switch to a state-loss commit. A state-loss commit could quietly drop pager pages. I still need to check exactly where the rebuild lives in the app code.

The test should drive the real lifecycle: pause, stop, and saveInstanceState with a fresh Bundle. Then it fires onAdLoaded on the AdView's listener, runs the refused-then-reported purchase flow, and brings the screen back with restart and then resume, not resume alone. Back on the screen, it asserts that adView and menu_action_disable_ads are both GONE. That pins down two things: the late ad load does not crash, and it does not bring the ads back.